When the add-on panel builds a group node, the rule for a blank group key (match empty or null values) is written out twice, once for each kind of key column. The two copies can drift apart when someone edits one and forgets the other. The blank-key rule should exist in one place, and grouping and group labels must behave exactly as they do today.

Today the group-building code branches on firstKeyColumn first. Each branch then checks separately whether primKey is the single-space placeholder, and both produce the same " LIKE '' OR <column> is null" clause. Past that point, the first-key branch emits an unquoted " = " for a Number value (via rs.getObject on vals[2]) or a quoted, quote-doubled literal otherwise. The other branch emits a quoted LIKE. groupText is also set inside each branch: rs.getString(vals[1]) for the first-key column, primKey otherwise. The duplication is the only real problem, since the behaviour is correct.

I'll test the blank key first, ahead of the firstKeyColumn split, so the null/empty clause is written once. This also keeps the existing property that rs.getObject is never called for a blank key. The remaining branches keep their exact SQL. The groupText assignment moves out to a single conditional after the branches, with the same choice as before, including using rs.getString(vals[1]) for a blank key in the first column. Wrapping in parentheses and appending vals[8] stay as they are. A test should pin, for both column kinds, the generated groupSQL for a blank key, a numeric key, and a key containing a single quote, plus the resulting groupText.